In both spot live screens, the subscribe callbacks name their boolean "unsubscribe", yet the code stores it as the new subscribed state. The name reads as the opposite of what the value means. It should describe the value plainly, with subscribe behaviour left exactly as it is.

Today both anonymous ISubscribeCallback implementations, in the detail activity and the play activity, receive a boolean called unsubscribe in startSubscribe and subscribeSuccess. The detail activity assigns it straight to isSubscribe and redraws both buttons through setSubscribeActionView. The play activity passes it to setSubscribe. So the value is treated as "now subscribed", and the comment above the assignment says the same. Anyone reading "isSubscribe = unsubscribe" would reasonably suspect an inverted-state bug and be tempted to add a negation, which would actually break the buttons.

I am only renaming the parameter to subscribed in both callbacks of both activities. I am not negating the value or touching the assignment logic, because the current behaviour is correct and only the name misleads. The parameter name on the ISubscribeCallback interface itself, and any other implementers, probably deserve the same rename for consistency, but that still needs a look. Since nothing functional changes, a test should confirm only that the buttons still show the subscribed state after a successful subscribe and the unsubscribed state after a successful unsubscribe.